When the talks feed in XML format fails to parse, the talks task swallows the error and still reports success. The screen silently keeps its old list and shows no error. Parse failures should be reported the same way as other failures. The HTTP connection and reader should also be released once the response has been read.

Today the XML branch of doInBackground catches ParserConfigurationException, SAXException and IOException, prints the stack trace and falls through. The method then returns 1, activity.talks keeps whatever it held before, and the user gets no sign that anything went wrong. onPostExecute already shows an error toast when the result is 0. Inside those catch blocks totalSize still holds the failure value, so returning it straight from each catch is the smallest fix. It skips the success path and lets onPostExecute show the toast. I keep the printStackTrace calls for debugging.

Separately, the BufferedReader and HttpURLConnection are never closed. I close the reader and disconnect right after the read loop, before parsing, because parsing works on the buffered string rather than the stream. SearchTask has the same leak and the same swallowed XML errors, and JsonHandler should rethrow on bad JSON, so those change alongside. A test should feed malformed XML and check that the result is 0, activity.talks is unchanged and the toast appears. It should also check that valid XML still returns 1.